The series download flow on the detail screen is locked inside the detail view model and cannot be reused. It should run as a separate step that still resets the download selection and reports the number of queued downloads exactly as the screen shows today.

Today `DetailViewModel` keeps `moviesRepository`, `downloadManager` and `playerPreferences` private. It also keeps its download selection in a private `_selectionState` and its events in `_events`. The UI reads these only through the read-only `selectionFlow` and `events`. Because of that, the series download logic can only live inside the view model, and code outside it cannot reach what it needs. I am moving that step into its own loader, so the loader needs those three dependencies and write access to the same two flows.

I will widen the three constructor properties to `internal`. I will also add `internal` getters, `selectionState` and `eventFlow`, that return the existing mutable flows rather than copies. I could pass everything in as parameters instead, but sharing the same instances is what guarantees that a reset or an emitted count reaches the UI's `selectionFlow` and `events` subscribers. `internal` keeps all of this inside the module.

The view model's own series download entry point probably has to delegate to the loader, and that still needs a look. A test should pin two things after a series download: `selectionFlow` goes back to a default `DownloadState()`, and `events` emits the queued count.